The coin store screen code is hard to read in places. The title row for the coin store keeps a separate `updater` alias for `$composer`, although both names refer to the same object. An `ImageVector` is stored in a variable called `painter`, which misleads anyone reading it. Icon and spacer sizes are written with explicit `(float)` casts on plain literals, which adds noise. The same problems show up in the other coin screen lambdas. I want these cleaned up so the code says what it does. Rendering and recomposition behaviour must stay exactly the same.

In this title lambda, `$composer` is copied into a local `updater`. That alias is then used for two `ComposerUpdater.set` calls and for the composite key hash check. In that check, the hash is written only when `getInserting()` is true or the remembered value differs from `compositeKeyHash`. After that, the code builds a star `ImageVector` and stores it in `painter`. It passes that to `IconKt.icon` with a size of 28 and the accent tint, then adds a `Spacer` 8 wide before the "Coin Store" text. The alias does nothing except make readers check that it is the same object. The `painter` name suggests a `Painter`, and the value is an `ImageVector`.

I'll drop the alias and call `$composer` directly, which leaves the conditional write logic unchanged. The comment that mentions `updater.getInserting()` has to follow, so it names `$composer` instead. I'll rename `painter` to `icon` and pass the sizes as bare literals. I'm choosing direct use over keeping a better-named alias, because a second name for the composer is what caused the confusion. The literal change depends on the `SizeKt.size` and `SizeKt.width` overloads accepting those values the way the casted ones did. I should confirm that before relying on it, so the dp values stay 28 and 8. The `$changed` masks such as 3504 and 6 stay as they are.

The same renaming and literal cleanup applies to `PayByCardButtonLambda` (size 20, gap 8) and `ViewDetailsButtonLambda` (size 16, gap 6). While I'm there, `listIcon` draws an account-balance icon, so I'll rename it to `bankIcon` together with its lambda class and getter. Its key -457547342 must stay equal in both places, as its comment requires. Any callers of `getListIcon` need updating, and I still need to check where those are. A test should pin the icon sizes, the spacer widths and the title text, and confirm that an unchanged key hash causes no write.